The token handling in DemonstrativeGenerator treats "aquel" in two separate checks: one adds the stem, and another, overlapping one suppresses the default stem-plus-ending form. The output is right, but the logic is hard to follow and easy to break. Each token should go through one clear decision.

For each token, the loop first checks for "aquel" and adds stem to forms. It then runs a second, independent check that skips "est", "es" and "aquel", and for any other token adds stem plus the token. The result is correct: "aquel" gives stem exactly once, and the template stems "est" and "es" give nothing. But that correctness depends on "aquel" being listed in both conditions. If someone later drops it from the skip list, "aquel" quietly produces a second form, stem+"aquel".

I'll fold this into one if / else-if / else chain. "est" and "es" add nothing, "aquel" adds stem, and everything else adds stem+token. Then each token lands in exactly one branch, and the duplicated "aquel" check goes away. The output should not change. A test should pin that down: "est" and "es" add no form, "aquel" adds stem exactly once, and any other ending adds stem concatenated with that ending.